The subject resource picker has a pull-to-refresh area, but pulling it down does nothing. After scrolling through several pages, the user cannot start over without leaving the screen. Pulling down should reload the list from its first page, replacing the stale entries.

Today SubjectResourceActivity only enqueues the first request in onCreate. Paging moves forward as the list scrolls: the test scrolls to the end and sees page reach 3. Nothing is listening on the subject_refresh SwipeRefreshLayout, so a pull-down has no effect. I will attach the existing NoteResourceRefreshListener2 rather than write a new listener. Because it expects a presenter, the activity will serve as its own presenter and expose refresh and loadMore. Both go through one loadResources. On a refresh, or when the list has no adapter yet, it resets page to 1, sets pageIndex to 0, clears resources and reissues the first request. Otherwise it continues from the current page. It also stops the spinner in both cases.

The test should call the layout's listener through reflection and then wait until the list count returns to 20. It should also check that page is back at 1, so the reset is confirmed and stale entries are not simply appended.